Three things in the .NET card driver behave wrongly. Asking which PINs are not initialized reports the wrong set: a PIN that has been set still shows up. Writing the admin key state with a wrong admin key fails silently, so the caller thinks it worked. When that happens the admin role can also stay authenticated. Short error responses from the card come back with a corrupted status word, so callers cannot read the real result. I want a PIN that is set to be left out of the not-initialized set. A failed admin-key-state write should reach the caller, with the role always released. Short responses should keep their data and status intact.

In getPinsNotInitialized, the loop over the user-plus-container PIN set keeps a PIN only when getCardProperty(16L, pin) returns exactly 1. That is backwards for "not initialized". I take property 16 to report 0 for an uninitialized PIN, so the test of the value has to be against 0, and the comment needs to say so too. A read error still drops the PIN, and I leave that as it is. A test should assert that the user PIN, which the test setup has set, is not in the returned set.

setAdminKeyIsDefault wraps everything in a try with an empty catch(Exception). Reading "akid" can fail if the file is missing or shorter than 4 bytes, LoginAdminUsingKey can fail with a wrong key, and the state write can fail too. Any of these errors is swallowed. Because DeauthenticateEx((byte)2) sits at the end of the try block, an early failure also skips it and leaves role 2 authenticated. I could catch, deauthenticate and rethrow, but a finally block does both jobs with less code. The empty catch goes away, so the exception propagates, and the deauthentication moves into finally. The test uses a wrong 24-byte key. It expects an exception, expects "akid" to still read as 1,0,0,0, and expects a following admin login with the zero key to succeed.

In the card transport, a 10-byte response with b[6] and b[7] both zero is rebuilt. A new array of the same length is made and the data without the status word is copied into it. The status bytes are then written at b.length-4 and b.length-3. That overwrites real data and leaves the last two bytes as zero, which is where the status word belongs. The writes should go to b.length-2 and b.length-1. The test stubs a reader that returns eight data bytes and 0x9000. It checks that the SW is 0x9000 and that the data comes back as FFD5E6DB07EB, with the leading byte still forced to -1.